Several screens build their fragment argument bundles, and in one spot launch a coroutine, through a project-local helper class, app.ktx.BundleUtils, that only mirrors standard AndroidX utilities. The helper should stop being a dependency, so navigation arguments come from the standard library helpers and the duplicate wrapper can be retired.

SocialLinkClickListener's default branch opens page.StudentFragment through AlertHelper.addFragmentWithArgs. It builds the arguments with BundleUtils.bundleOf and a Pair of "type" and "profile". The same pattern turns up in the other click listeners and in OpenVoucherHandler. ObserverAdapter also uses BundleUtils.launch and BundleUtils.viewModelScope. These wrappers probably just forward to androidx.core.os.BundleKt and the coroutine builders. Calling the AndroidX functions directly removes a layer that adds nothing.

In this file the fix is to swap the import for androidx.core.os.BundleKt and call BundleKt.bundleOf with the same Pair. The key and value stay "type" and "profile", so StudentFragment receives exactly what it did before. Every other caller has to move at the same time, or removing the helper later will break the build. The launch call needs extra care because its arguments are explicit: EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the old null and flag argument. Tests should confirm the fragments still get identical "type" and "is_back" arguments.